Loading a loan's repayment logs builds its index range over the "data" array through the `MathUtils.until` helper. The loading code should stop depending on that helper while still producing exactly the same logs, including when the array is empty.

Today `LoadLoanDetail` parses the repay-logs response and takes the optional "data" array. If the array is present, it calls `MathUtils.until(0, length)` to get a `t5.b_2` progression, sizes an `ArrayList` from it, and iterates through its iterator. I want the same half-open range with no helper call, so I build the progression directly as `t5.d_2(0, length - 1, 1)`. I add a "0 until length" comment so the intent stays clear. `LoanLoader` has the same block and gets the same edit so the two stay consistent. Other call sites of `until` probably deserve a look too.

The edge case is an empty array. Then the end is -1, and with step 1 the range 0..-1 has to come out empty. Since a length is never negative, the end is never below -1. I still need to confirm two things. First, that `t5.d_2` is a `t5.b_2`. Second, that its iterator is a `t5.c_2` whose `c` field means "has next", because the loop casts to that type and reads that field. A test should pin that an empty "data" array gives no entries, a missing one is skipped, and an n-element array visits indices 0 to n-1 exactly once each.